The place detail screen cannot get its model. Asking the service factory for kind 2 throws "ServiceFactory kind 2 is not built here", so PlaceDetailPresenter, which reads the model through CallHistoryState.presenter, fails as soon as the screen opens. Kind 2 should return a working place detail model for the current places service type. It should use the places detail client, the places event logger for that service type, and a photo source that downloads directly. That way the screen loads place details again.

Right now kind 2 sits in the group of kinds that throw IllegalArgumentException. The only builder for it is in ServiceFactoryLegacyKinds, and that builder uses the current user's userId with a detailSource() from the facade plus two decorated RepositorySupplier kinds cast to PlaceCache and PlaceWebSource. PlaceDetailModel's constructor types now resolve differently. Its detail source is PlacesServiceClient and its log source is ListDataLoader, so that old builder no longer matches the constructor and can be dropped. I need to build kind 2 in the active factory instead.

For the service type I'll read PlacesManagerModel.get().placesServiceType, the same way kind 6 reads it, and guard it with ModelNameUtils.throwIfNullCheck. The detail source is the PlacesServiceClient object. The log source is a ListDataLoader over ColorUtils.createServiceTypeFacade(userId).apiClientHolder(), which probably matches kind 6's event tracker, though I should confirm that. Photos come from a plain PlacesPhotoDataSource. I'm choosing to build these directly rather than revive the repository-supplier casts, because those cast to types the constructor no longer takes. Kind 2 then comes out of the throwing list, and the comment listing the legacy kinds gets updated to match.

A test should check that new ServiceFactory(2).get() returns a PlaceDetailModel without throwing. It should also confirm that the other kinds in the list, 5, 11, 12, 14, 18, 19, 25, 27 and 28, still throw.